The members injector for the debug active-vehicle screen declares its connection and scheduler providers with unclear type names, `rx.f_2<Boolean>` and `rx.i.b_2`. Nobody can tell what they provide, and they probably do not line up with the real RxJava types the rest of the app binds. These providers should be typed with the standard RxJava observable-of-Boolean and composite-subscription types. The other debug activity injectors should get the same treatment, so the injection code reads clearly and type-checks against real bindings.

Today `DebugActiveVehicleActivityMembersInjector` holds six providers. Two of them, `connectionProvider` and `schedulerProvider`, are typed as `Provider<rx.f_2<Boolean>>` and `Provider<rx.i.b_2>`. Those names are unclear and say nothing about what gets injected. The same two types appear in three places: the fields, the public constructor, and the static `create` factory. I will retype all three consistently as `Provider<rx.Observable<Boolean>>` and `Provider<rx.subscriptions.CompositeSubscription>`. If only one place changed, the constructor and factory signatures would stop matching the fields.

I am keeping the parameter and field names as they are, even though `schedulerProvider` will now hand out a `CompositeSubscription` rather than a scheduler. Renaming would ripple into every caller and into the sibling injectors. Those sibling injectors (`DebugCarCloudActivity`, `DebugOnboardMonitorActivity`, `DebugNotificationsActivity`, `DebugActivity`, `DebugMguConnectivityActivity`) share the same first five providers and need the identical retyping. The MGU one also has an `io.a.b.b_2` cache provider, which becomes `io.reactivex.disposables.CompositeDisposable`. Whatever component or module builds these injectors probably needs a look, so that its provider bindings and `create` calls supply exactly these generic types. The activity's own injected fields should match them too. A test should pin down that `create` accepts providers of these types and that `injectMembers` assigns the observable and composite subscription onto the activity.